The Audio624355 player activity has leftover local variables that do nothing: a copy of the playlist field that only shadows it, and an empty-purpose cache lookup on an early-return path. They clutter the code and trigger unused-variable warnings. Remove them without changing playback or cache behaviour.

In the download-notification code, the PLAY intent block declares a local `Playlist playlist = this.playlist` that shadows the field with the same value. In the cache-refresh routine, when `playlist` or `activity.audioCacheService` is null, a nested check assigns `activity.audioCacheService` to a `cache` local that is never read, then falls through to `return dataSetChanged`. Neither local does any work. The sibling activity and the track-info runnable are getting the same cleanup, so this keeps the classes consistent.

Dropping the shadowing local means any later `playlist` reference in that block binds to the field. That is probably the same object, unless something reassigns the field mid-block, which still needs a look. The early-return branch still returns `dataSetChanged` unchanged. A test should check that the pending PLAY intent still carries the track index and player-type extras, and that the cache routine still returns false when the playlist or cache service is null.